The XA and XD checks in ParamValueCompare, and in the matching compare classes across the comparison packages, use == or != on the getter results. If those getters return objects such as boxed values or strings, two equal values held in different instances are treated as different. The similarity pass then leaves out XA and XD entries that should be there, and the difference passes report changes that are not real. These attributes should match by value, with null handled cleanly, so that comparison results reflect the actual data.

In generateSimilarAttribute_XA, and in the XD block that follows it, the code first checks which sides are set. The two empty branches skip the cases where only one side has the value. When both sides are set, a nested PrimitiveCompareResults entry is added only if getXA() on one ParamValue == getXA() on the other. For a reference type that tests identity, not value, so equal values loaded separately will almost never match. The Javadoc says == outright, so it describes the identity test the operator performs.

The fix I want is java.util.Objects.equals. It compares by value and returns true when both arguments are null, so I don't need to add my own null guard. Calling getXA().equals(...) directly would throw if one getter returned null while the presence flag still said it was set. Where the value is a primitive, Objects.equals autoboxes, and the result stays the same as with ==. I'll also update the Javadoc to say the values are compared by Objects.equals, by value and null-safe. The one-sided presence branches stay as they are.

The same identity test appears in the sibling compare classes: LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare, DisplayNameRuleCompare and probably others. In the difference-style methods, != becomes a negated Objects.equals, so "values differ" means differ by value. A test should use two objects whose XA values are equal but separate instances. It should assert that the similar pass now records an XA entry and the diff pass does not. It should also check that different values, and a value present on only one side, still produce no similar entry.